The storage error message helper is moving out of its own utility class, so the download notification handler no longer compiles against it. When a download hits a storage error, the handler should still show the same notification text.

Right now `DownloadNotificationHandler` imports `StorageErrorUtil` and calls `StorageErrorUtil.storageErrorMessage(state)` to build the notification body. It only does this when `res` is non-null, and `res` is just a gate. The text comes from the state alone. With `storageErrorMessage` now living on `ContentListListener`, the import and that one call have to point there. I could keep a thin forwarding `StorageErrorUtil`, but that leaves two homes for the same message and works against the consolidation happening around it. The other files are moving references the same way, for example `instance` becoming `injector` and the listener renames in `XmlParser`.

The `res != null` check, the title and the `true` flag passed to `notifyNow` stay as they are. I still need to confirm that `ContentListListener.storageErrorMessage` takes the same state type and returns the same strings. A test should pin down that each storage error state produces the same notification text as before, and that nothing is posted when `res` is null.